On the post-composing screens (show posts and news/topic posts) and the feedback screen, the grid of attached photos can get no space on screen, so picked photos are effectively invisible. The grid should always get real room so users can see and manage their attachments.

The compose and feedback tests currently check only behaviour: choosing a sport, the empty-content toast "没有内容，无法发布", the photo counter reading "2/6". None of that notices when imageGv is laid out with zero height. Tapping and deleting can still work on a collapsed view, which is probably why this went unnoticed. The cause is most likely in the layouts or the grid's measuring, for example a wrap_content grid inside a scrolling parent. I still need to look at the layouts and the grid class before deciding where the fix belongs.

Whatever fixes it, the tests should pin the visible result, not the implementation. After the activity is set up, the photo grid's getHeight() must be greater than 0. I'll check that in SendShowActivity after composeWithPhoto, in SendNewsActivity before any photo is added, so even an empty grid keeps its add-photo room, and on the feedback screen once two pictures are chosen. This assumes the setup() lifecycle actually runs a layout pass, which I need to confirm.